Two tests in PasswordFlowTest open the modify-password screen the same way. Each signs in, runs the modify-password flow through PasswordManager with an agent that marks the shared done flag, then waits for ModifyPasswordActivity. That copy makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it checks.

Both modifyPasswordChecksTheOldOneAndStoresTheNewOne and modifyPasswordHashesTheTrimmedPasswordsItChecked open with the same steps. They call signIn(), call PasswordManager.runModifyPassword with an anonymous ModifyPasswordAgent whose executeModifyPassword sets done to true, and then take the started ModifyPasswordActivity. After that they diverge: they type different old and new passwords and assert different things. I'll pull the shared steps into one private helper that returns the activity. The register flow tests get the same treatment for their agent form, so the two test classes stay alike.

I could move this into a @Before method, but other tests in the class probably don't want to be signed in or to have the modify flow running. A @Before would also hide which screen each test is on. A helper the test calls on its first line keeps that visible and changes nothing for the other tests. The helper must keep the exact order: sign in, register the agent, then look up the started activity. The agent still has to set the same done flag, because the assertions further down likely read it. The helper declares throws Exception, as the tests already do. Nothing outside this class and RegisterFlowTest changes. The tests' behaviour stays the same, and they should pass exactly as they did before.